The register screen's view state holder has fields named enabledFlag, visibleFlag, message and loading. Those names don't describe what the fields hold, which makes the screen's logic hard to read and easy to misuse. Each field should be named for what it actually represents, with no change in behaviour.

Today the register screen uses ViewStateHolder in ways its field names hide. enabledFlag is set by setActivationLocked and setFormLocked, so it records whether parts of the form are locked. visibleFlag is set to true when the activation result is accepted. loading mirrors the no-activation-code checkbox, and RegisterStateObserver is attached to it. message receives the text typed into the activation code field. onClick's choose-plan branch reads loading and visibleFlag together, so it is hard to see that it accepts the form in no-code mode or after an accepted activation.

I'll rename the four fields to match these roles: locked, activationAccepted, activationCode and noActivationCode. I'll keep the constructor's initial values exactly as they are, with the two flags starting false and the other two holding no value, so the rename changes no behaviour. The observer unboxes the locked value, so that field must still start with a value. Every reference has to move together: RegisterActivity's setters, its onClick branch, the text watcher and the observer registration, plus the fields and comments in RegisterStateObserver. Some comments there still say "message" and need another look. A test should check that a fresh holder reports locked and activationAccepted as false and leaves the other two empty.